Every place that fetches a helper from HelperFactory has to cast the result to the interface it just passed as the class key, e.g. `(IImageHelper) ...getService(IImageHelper.class)`. The casts are redundant noise spread through adapters, view holders and activities. Callers should get the right type straight from the lookup.

Today `onBindViewHolder` in FlirtRadarListAdapter pulls four services, IFlirtDataService, IImageHelper, IUserHelper and IUtilsHelper, out of `HelperFactory.getInstance().getService(...)` and casts each one by hand. The same pattern repeats in MatchesAdapter, FollowerAdapter, ChatMessageViewHolder and MainActivity. The cast only exists because `getService` does not yet carry the class argument's type through to its return value. Making it generic, taking a `Class<T>` and returning `T`, lets the compiler infer the type. That is better than adding a typed getter per helper, which would grow with every service. It also beats leaving the casts in place, since they can disagree with the key without any warning.

Once `getService` is generic in the factory, the casts at every call site can go, including in files I have not opened yet. Behaviour in this method stays the same: the same lookups run before the `_context` null check. Whether the factory checks or casts internally still needs a look. Compiling the whole project is the main check. A small test asking the factory for a registered interface and getting an instance of it would pin down the typed return.